In the account object list adapter, the RecyclerView callbacks use an unclear parameter name, `i`, for both the view type and the item position. This makes the code hard to read. The parameters should have descriptive names, with no change in behavior, matching similar cleanup in the other adapters.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is the view type. `onBindViewHolder` takes `(AccountObjectViewHolder, int i)`, where `i` is the adapter position used to look up `accountObjects.get(i)`. The same bare `i` stands for two unrelated things, and a reader has to remember the RecyclerView contract to tell them apart. I'll rename them `viewType` and `position`, the names the framework uses for these callbacks. Only the position is actually read in the body, so the one `accountObjects.get` call needs updating.

This is purely a rename. Parameter names are not part of the override signature, so nothing outside the method is affected. I'm leaving the inflation, the binding and the setText calls alone. A test would only need to confirm that each row still binds the name and object code of the account object at its position.